The string-resource helper that screens and adapters use for localized text is called `c_2`, and its methods are `A`, `B` and `u`. None of these names say what they do. Anyone reading `CoinSelectorAdapter` or the activities has to go and look up the helper to learn that it fetches a string, formats one, or loads an image. The helper should have descriptive names everywhere it is used, and its behaviour should stay exactly as it is.

In `CoinSelectorAdapter`, the subtitle text is built from `c_2.A(R.string.coin_selector_withdraw_amount)` when the type is withdraw. Otherwise it uses `c_2.A(R.string.coin_selector_recharge_exchange_rate)`. The amount and rate are appended after these labels: the clamped coin number, or `currencyBig`, or "--". From how callers use them, `A` returns a localized string by resource id, `B` formats a resource with arguments, and `u` loads an image URL into a view. I'm renaming the class to `AppRes` and the methods to `getStringById`, `getFormattedString` and `loadUrl`. These names match what the call sites already assume. I'm not routing the calls through Android's `getString`, because the helper probably exists to pick up the app's runtime language; `initLanguageText` hooks suggest that. Changing the source of strings would risk showing the wrong language, so the rename stays mechanical.

The class keeps its package, `com.fasterxml.jackson.annotation`. Only the import line and the call names change. In this adapter that means swapping the import and the two calls, and nothing in the BigDecimal clamping or formatting changes. Every other user has to be updated in the same change, or the build breaks. That includes the Java helper that calls it by fully qualified name, the activities, and the fragments. Any callers I haven't checked yet need a search for leftover `c_2` references. No behaviour should change, so compiling cleanly and running the existing UI checks is enough. A small test could assert that both subtitle branches still render the same label text.